Several Robolectric test classes each carry their own private copy of a helper that polls a condition while draining the main looper, then asserts it holds. The copies have drifted: they differ in sleep interval, iteration count and whether they bound by iterations or by elapsed time, so each test class effectively has a different, unstated timeout. SIP call tests should use one shared, explicit waiting behaviour with a stated time budget, the same one the other tests use. That keeps timeouts predictable and makes future fixes apply everywhere.

In SipCallTest, the private waitFor takes only a BooleanSupplier. It loops up to 100 times, sleeping 50 ms and idling the main looper each pass, then asserts the condition with assertTrue. The budget is about 5 seconds of sleep, but it is an iteration count, so time spent inside idle() is not included. IngenicoPaymentTest and DispatchDataTest have the same shape with 200 iterations and 25 ms or 50 ms sleeps. BackSeatTest already has a different form: it takes millis, loops until a wall-clock deadline while sleeping 100 ms, and asserts at the end. The duplication is why the timeouts are inconsistent.

I would move one helper into AppStart, which test code already uses for texts(), and import it statically as waitFor. I would base it on BackSeatTest's deadline form, since an explicit millisecond argument states the budget at each call site and a wall-clock bound does not stretch when looper work is slow. Keeping the iteration-based one-argument form would leave the real timeout hidden in the sleep interval. In SipCallTest, the three call sites are the registration OK toast, the registration-failure toast and cab::isSipOnline. Each becomes waitFor(5000, …), which keeps roughly the old budget. The class's own helper and its BooleanSupplier import go away. The other test classes change the same way. I still need to check whether any DispatchDataTest call sites depended on its longer budget of about 10 seconds.

Edge cases: the shared helper must test the condition one last time after the deadline and fail through assertTrue, so a condition that becomes true during the final idle still passes. It must also idle the main looper on each pass, because the toasts and sipOnline state are posted there. The existing tests are enough to confirm this: registration success, registration failure and the customer call should still pass within the 5000 ms budget.